The view binding classes for the live-room popups and list items do not compile. They look up their child views through `R.ViewIds`, but view ids in the project's R class live under `R.id`. This affects `PopupRedPackageInfoBinding` and its sibling bindings for the red-package fail and success popups, the admin and worker list items, the group-pay popup and others. Every binding should resolve its views through the standard id namespace so that the module builds again and these screens can inflate and bind as before. Lookup order and error reporting should stay exactly as they are.

In `PopupRedPackageInfoBinding.bind` there is a labelled block, `missingId`. Before each child lookup it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The view names cover `iv_fail_head`, `iv_head`, `iv_rob_money`, the three `lay_rob*` containers, `rv_rob` and the `tv_*` text views. Every one of those ids is read as `R.ViewIds.<name>`. Android resource ids for views are generated under the nested `id` class of R. I can't assume a `ViewIds` class exists, and the code probably doesn't compile against the real R. That alone blocks the build for any module that contains these bindings.

The fix is to point each lookup at `R.id.<name>` and change nothing else. Another option would be an alias class named `ViewIds` that forwards to `R.id`. That would add a layer no one expects in binding code, and it would have to be kept in step with the layouts by hand. Pointing straight at `R.id` matches how view binding classes normally read and keeps the ids tied to the layout XML. The names after the prefix already match the snake_case layout ids, so only the prefix needs to change.

Order matters here, and the file's own comments say so. Lookups follow field order, and the first missing view is the one whose id is reported. So I keep the sequence exactly as it is and don't sort or merge anything. The comment about `layRobSuccess` still applies. It is declared as `ShapeConstraintLayout`, and if the layout uses a different class, the failure is a `ClassCastException` at that assignment rather than the missing-view path. I leave that declaration alone, because fixing the namespace shouldn't change which views are typed as what. In `ListitemLineUpWorkerBinding`, `layContent` is a direct cast of `rootView` and takes no id, so it needs no edit.

The same wrong prefix shows up in the other bindings: `PopupRedPackageFailBinding`, `PopupRedPackageSuccessBinding`, `ListitemLiveRobBinding`, `LiveBottomOperateBtnViewBinding`, `PopupLiveWorkerHintBinding`, `PopupLiveGroupPayBinding`, `ListitemAdminBinding`, `ListitemLineUpWorkerBinding`, `ListitemWheatManggementWorkerBinding`, and probably more. All of them need the same prefix change, or the build stays broken. After that I should search the project for any remaining `R.ViewIds` use, including outside the binding classes. I should also check that every referenced name, such as `tv_offer_tag`, `v_mask` and `tv_live_min`, exists as an id in the matching layout. A missing one would fail to compile under `R.id` too.

The most basic test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `popup_red_package_info` through `PopupRedPackageInfoBinding.inflate` and check that each field is non-null, to show the ids resolve to the right views. A second case should bind a root that lacks one child and check that the thrown message names that view's id. If two views are missing, the message should name the one that comes first in field order.